The code for the ANWB screen is hard to read and risky to change. It calls members with unclear names such as `H()`, `b()`, `e()`, `d(…, 1)` and `i()`. It also passes numbered callback objects and an unexplained `l_2.x0` argument. Nobody can tell at a glance what the toolbar icon does, how the status-bar insets are applied, or how night mode affects the status bar.

The screen should say what it does in plain terms, and its behaviour must stay the same. The toolbar icon should show a close or back icon. Back press should work as it does now. The intro fragment should be added only on a fresh start.

Right now the activity does the following. It decides whether back closes the screen by checking `getSupportFragmentManager().H() == 0`. At zero it finishes and tracks "ANWB - click - leave intro screen". The toolbar icon gets a `com.google.android.material.textfield.a_2(this, 10)` listener. Back-stack changes go through a separate `BackStackListener` object. The root is inset via `ViewUtils.applyInsets(root, l_2.x0)`. Night mode is followed through `androidx.car.app.navigation.b_2(this, 8)`. The intro fragment is added with `transaction.d(R.id.fragmentContainer, introFragment, null, 1)` and then `i()`. `updateBackIcon` swaps drawables through `b()` and `e()` on the `NightmodeImageView`. None of these names says what it does. The only hints are the comments and the `checkNotNullExpressionValue` message, which mentions `!nightMode`.

The fix is to state each step with the call it stands for, using the fragment manager's public API:
- `getBackStackEntryCount()` in both places that check for an empty stack.
- `addOnBackStackChangedListener(this::updateBackIcon)` for back-stack changes.
- `beginTransaction().add(container, fragment)` followed by `commit()` to add the intro fragment.
- `setDayDrawable` / `setNightDrawable` on the image view.
- `getRoot()` on the binding.

The icon's click becomes a lambda that calls `onBackPressed()`. That way the close/back decision stays in the one back handler and is not repeated. The night-mode subscription becomes a lambda that calls `setLightStatusBar(!nightMode)`, which matches what the existing check message points to.

The code suggests another route: keep numbered, kind-switched callback classes like the ones it already uses, and give them readable names. I don't want that. One class serving many unrelated callbacks by an integer index is exactly what makes this hard to follow. A lambda or method reference at the call site keeps each action next to the view it belongs to. It also lets `BackStackListener` and the `androidx.activity.l_2` import go.

For the insets I'll use the shared `ApplyWindowInsetsKt.applyWindowInsets` helper with `WindowInsetsCompat.Type.statusBars()`. The pit stop screen is being switched to the same call. The old `l_2.x0` argument probably selected the status-bar inset, but I should check the toolbar still clears the status bar on a real device.

Edge cases:
- `updateBackIcon()` still runs once before the listener is registered, so the first frame shows the right icon.
- The add stays behind the `bundle == null` guard. After recreation the fragment manager restores the intro fragment, so adding it again would stack a duplicate.
- `commit()` is asynchronous. The add doesn't use the back stack, so the entry count stays zero and the close icon stays correct.
- A method-reference listener can't easily be removed later. This activity never removes it, so that's fine.

Other things to check:
- The subscription's type changes from `Disposable` to `app.eventbus.EventBusSubscription`. `addSubscription` in the base activity must accept that type, and I need to confirm it does.
- After the change the `Disposable` import may be unused.
- The subscribe lambda returns `kotlin.Unit.INSTANCE`, which assumes the bus expects a Kotlin function. That needs a look.
- The same treatment is going into the pit stop activity, the contacts permission dialog and a view holder (`getBinding()` instead of the raw field), so the call styles stay consistent.

A test should pin down the following:
- With an empty back stack the icon shows `ic_close_black_spacer` / `ic_close_white_spacer`.
- After a fragment is pushed it shows `ic_arrow_back_black_spacer` / `ic_arrow_back_white_spacer`.
- Tapping the icon at the root finishes the activity and tracks the leave-intro event.
- Tapping it deeper pops back instead.
- The intro fragment exists once after a fresh start and once after recreation.
- Night mode on and off flips the light-status-bar flag.